The view-binding classes for the scan-and-inventory screen and its sibling screens mix a readable helper, findRequiredView, with two helpers named just "a" and "b". From the call sites alone nobody can tell which one looks a view up in the source and which one only casts an already-found view. That makes the binding code hard to review and easy to misuse when new fields or click targets are added. Every binding call should use a helper whose name says what it does, with the same binding behaviour and the same failure descriptions as today.

The binding constructor takes the activity as target plus a source view and fills the activity's fields one by one. Plain fields go through Utils.b, which gets the source, a resource id such as R.id.txt_goods_name, a description like "field 'txtGoodsName'" and the expected class. Fields that also take a click are looked up once with Utils.findRequiredView. The found view is then passed to Utils.a with the same id, description and class. The view is kept in a member such as viewHouseName or viewGoodsOk so unbind can detach the listener, and it gets a DebouncingOnClickListener that forwards to target.onViewClick. Click-only views like R.id.lLayout_scan have no field at all.

The problem is naming, not behaviour. findRequiredView already reads well. Next to it, "a" and "b" say nothing, and they are easy to swap because their argument lists look nearly the same. The only difference is the first argument: "b" takes the source container and finds the child itself, and "a" takes a view that has already been found. A reader has to know that from outside the file. I want the call sites to say it: findRequiredViewAsType for a lookup-and-check by id, and castView for checking a view we already hold.

I could leave the short names and add a comment at each call. I could also add a small local wrapper inside the binding class. Both leave the real helper names unclear and push the fix into every binding class separately. Renaming the calls to the descriptive helper names is cleaner, and it matches the naming findRequiredView already uses. The arguments stay exactly as they are, in the same order, so each field keeps its resource id, its description string and its expected class: ToolbarNew, TextView, EditText, CardView, ScanResultView. No lookup moves and no listener changes.

The edge cases sit in the failure paths. A missing id should still fail at bind time, not on first use, and the description string passed in is what identifies the field in that failure. A view of the wrong class should still be rejected. For the three clickable fields (txtHouseName, txtInvDate, txtGoodsOk), the cast must run on the view that findRequiredView returned, not on a second lookup. The same instance then ends up in the field, in the kept member and as the click source. Passing source to castView by mistake would check the wrong view, so I need to keep the first argument exactly as it is at those three sites.

This is not limited to this class. The binding classes for the scan-code screen and the shop check list use the same two short helpers, so they need the same renaming to stay consistent. Other binding classes in the project probably do too. It also needs a look whether Utils already exposes findRequiredViewAsType and castView with these signatures, or whether they have to be made available alongside or in place of "a" and "b". If "a" and "b" disappear, every remaining caller has to move in the same step or the build breaks.

A test should bind against a layout that has every id and check that each field is non-null and of the expected type. It should check that the three clickable fields are the same instances kept for unbind, and that a click on each one reaches onViewClick. It should also check that a layout missing one id, or holding the wrong view class under an id, fails during construction and names the field from its description string. Finally, it should check that unbind still detaches the listeners.